FixedLayoutArticleContentViewController keeps a private copy of the isViewableByUser constructor argument that nothing in the class appears to read. The unused state clutters the class and suggests a viewability check that does not happen. It should be cleaned up without changing behaviour.

The constructor takes isViewableByUser, stores it in the final field _isViewableByUser, and passes the other arguments on to PdfFitWidthArticleContentViewController. Within this class the field is only assigned. The remaining overridden methods still need a quick look, but the field seems to be dead state. The cleanest fix is to delete the field and its assignment. Wiring the flag into some behaviour would be a feature, not a cleanup, and nothing asks for that.

I am keeping the isViewableByUser parameter in the constructor signature. That leaves the factory or other callers that build this controller untouched, even though the value is now ignored. Dropping the parameter as well would make callers change and can come later. Behaviour should stay exactly the same, so existing tests of the controller should pass unchanged, and the compiler will confirm that nothing in the class still refers to the removed field.